Two places decide whether a local track belongs to a folder: the folder screen's own list and the presenter that opens the player for that folder. Each has its own copy of the whole-path-segment check, so they can drift apart and the player could get a different set of tracks than the folder list. Both should use one shared rule so they always agree.

Right now DeviceStoragePresenter builds a folder string inline. It adds a leading "/" unless the name already starts with one and a trailing "/" unless it already ends with one. Then it checks whether "/" plus the track's local path contains that string. FolderPlayFragment has a private static inFolder that does the same thing in a different order: it appends the slash, then prepends one. The two copies agree for ordinary names like "sdcard/Music" or "/sdcard/Music/". They do differ for an empty folder name. The inline code builds "//", while the fragment's version builds "/", which every path contains. I want one definition, so I'm keeping the fragment's version. I'll move it into the presenter as a public static, because the fragment already depends on DeviceStoragePresenter and can call it there. I'll drop the private copy.

The presenter loop then just calls the shared method and keeps its comment that an empty result still opens the player. The segment explanation moves to the method's javadoc. The fragment's call site changes to DeviceStoragePresenter.inFolder.

A test should check that "/sdcard/Music" does not match "/sdcard/MusicOld/a.mp3" and does match "/sdcard/Music/a.mp3". It should accept names with or without leading and trailing slashes, and cover relative stored paths. It should also record what an empty folder name does.